The date-and-time picker dialog and the other dialogs built on the shared dialog base talk to the fragment framework through short, unclear method names, such as a single-letter call to get the context or close the dialog. The relative-time label on the picker also comes from an unclear helper. Nobody can tell at a glance which lifecycle step or framework call each line relies on, so the dialogs are hard to review or change. The dialogs should read in standard fragment terms and behave exactly as they do now.

PickDateTimeDialog builds its view in a method called a(). It checks k() for null before opening a DatePickerDialog or TimePickerDialog. The date callback stores year, month and day and applies only those to calendar, so the hour and minute stay as they were. The time callback reapplies the stored date together with the picked hour and minute. Both callbacks fill binding.title from new f.a.a.b_2().a(calendar). The confirm handler hands calendar.getTimeInMillis() to the callback and then calls J(). newInstance passes its Bundle through fragment.e(args).

None of these names says what it does. From context, a() is probably the view-creation override, k() the context, J() the dismiss and e() the argument setter. A reader still has to guess, and a wrong guess about which lifecycle hook is being overridden is easy to make. The label formatter has the same problem. It probably produces a relative "how long from now" string, which is what the PrettyTime library's format(Calendar) gives. I plan to call the standard methods directly: onCreateView, getContext, dismiss and setArguments, plus new PrettyTime().format(calendar). I prefer this to adding wrapper helpers on BaseDialogFragment, because wrappers would just keep another layer of unclear names.

This is a rename only, so the behaviour has to stay put. The null-context guards stay in the same places. The calendar handling does not change: the date-only set, the time set that uses the stored date, and returning the creation time when neither picker is used. The callback still runs before the dialog closes. I need to confirm that the PrettyTime dependency is actually on the build classpath, and that its output matches what the old helper showed, so the title text does not shift.

The sibling dialogs need the same treatment so the base class is used the same way everywhere. In ShareAppDialog, RateDialog, EmojiPickerDialog and ShareImageDialog that means onCreateView, getContext, dismiss and setCancelable(false). For the onStart override, the window comes from getDialog(). In ShareImageDialog, arguments come from getArguments() and the activity from getActivity(). The nested dialogs open with show(getFragmentManager(), TAG). Helpers such as e_2.a and binding.i still need a look, but I leave them alone here. A test should pin down that confirming returns calendar's millis and then dismisses, that the title equals PrettyTime's text for the chosen moment, and that newInstance leaves a non-null argument bundle.